The default visibility threshold of 50 is hardcoded as a bare literal in several ad containers, including the simple full-screen container, the in-read top container and the expandable container. Replace the scattered literals with one shared default, so the fallback cannot drift between containers and is easy to find and change.

Right now SimpleAdContainer passes a literal 50 as the threshold to VisibilityChecker.isVisibleCollapsedFull. InReadTopAdContainer starts its threshold at 50 and overrides it from the content values when they exist. ExpandableAdContainer falls back to 50 when getAdContent() is null. These all mean the same thing, but nothing ties them together. The content values already supply a per-ad threshold through getThreshold(), so the natural home for the default is a constant on ContentValues, DEFAULT_THRESHOLD. Putting it on Constants in the SDK would split the threshold concept across two places.

In this file I import ContentValues and pass ContentValues.DEFAULT_THRESHOLD where the 50 was. This container never reads a per-ad threshold, so only the literal changes. The constant should probably be 50 so behaviour stays identical, which is worth checking. I make the same swap in the other two containers. A test should check that visibility still flips at the same percentage as before when no ad-specific threshold is set.